The home screen's auction rows currently come from the home view model as one flat run of small cards, with no section headers. Each card opens the auction with its own navigation action and toggles the favourite through a hand-built copy of the auction. This duplicates how the rest of the home screen opens auctions and maps them. The screen should own its rows per section, open auctions the same way its other entry points do, and toggle favourites through the shared auction mapping. The screen's page observer also needs the app's tracker to report a banner once it is shown.

Today the view model exposes the combined sections through getSections and turns them into rows in toItems. If the value is not a HomePage, toItems passes a list through or wraps a single value. For a HomePage it walks the day's, recommended and promo auctions, then topFiveLots, newAuctions, popularAuctionList, the bid/favourite/view lists, neighbourhood and bestsellers, and makes a SmallAuctionItem for each auction. There are no headers between sections. The click lambda pushes action_global_auction_detail with AuctionDetailFragmentArgs and a fixed SalesMethod.AUCTION. The heart lambda builds an AuctionMini field by field, forcing L4.AuctionType.STANDARD and turning a null highestBidAmount into 0. That is a second copy of the mapping and a second navigation path, and both can drift from the rest of the screen.

Elsewhere the screen is moving to a single path. HomeAuctionOpener now calls the fragment's navigator.openAuction with an AuctionMini. The home row's heart is dispatched through AuctionActionLambda2 kind 5, which calls toggleFavorite with AuctionMapper.toAuctionMini. Per-section rows, a header followed by a LocationAuctionItem for each auction, are built in a coroutine that receives the click and favourite callbacks. With that in place, toItems and getSections have no remaining purpose in the view model, so I'm deleting both. I'm also dropping the imports that only they used: SmallAuctionItem, AuctionDetailFragmentArgs, SalesMethod and Collections. I'm deliberately not keeping toItems and just swapping its lambdas. That would leave row building in the view model with no headers, which is exactly what the per-section builder replaces.

The page observer has to report a shown banner, so I'm exposing the existing analytics tracker through a plain getTracker accessor. I'm not adding a dedicated tracking method, because the observer already knows what it shows. I still need to check whether sectionsFlow itself is read anywhere once its getter is gone. Probably the fragment collects it through another route, but it needs a look before I assume it can stay or go. Any caller of getSections or toItems in the fragment has to move to the new row builder.

Tests should pin down a few things. Tapping a home card goes through the navigator with the mapped AuctionMini, not the old action id. The heart toggles the favourite of the mapped auction, including one whose highestBidAmount is null. Each section's rows start with its header. getTracker should return the same tracker the view model uses for its own events.